The route callback in ScreenRouteCallback, and many other lambdas across the app, return an unclear singleton, ma.y_2.a, as their "no result" value. Readers cannot tell from that name what is returned. These callbacks should return the standard Kotlin Unit value instead, so their intent is obvious and consistent across the codebase, with no change to navigation behaviour.

Every branch of ScreenRouteCallback's switch currently ends with return ma.y_2.a. The branches are room navigation for kinds 0 and 2, "lorvavo/" plus the id for kind 1, and "kejadian/" for the rest, guarded by idKejadian > 0. The returned value is only a "done" marker that callers ignore. It is probably the Unit singleton under an unclear name. I want each branch to return kotlin.Unit.INSTANCE instead.

I don't want to add a local alias or wrapper constant. Naming Kotlin's own Unit directly reads clearly and matches what the za.c_2 contract expects. The same replacement is needed in every callback and composable lambda that returns ma.y_2.a, such as ResultCallback, the screen lambdas and the map updaters. It also applies where the value is passed as an argument, as in CompletionListener's playback.g. I still need to check that ma.y_2.a really is identical to Unit and that nothing compares against it by identity.

Navigation must stay the same, including the idKejadian > 0 guard and the stateHolder.c() calls. A test should dispatch each kind and assert the route string and that the callback returns Unit.